A print queue entry only knows its printer, layout and related print data. It cannot say which unique garment item or which wearer employment it is printing for. Labels queued during return-to-stock and wearer handling need to be traceable to that item and wearer, so later processing can find them.

Today PrintQueue, a PersistentObject, holds a LabelPrinter, a LabelLayout, customer-related data and a creation timestamp, which the initialiser sets to now along with status 1. It has no link to a UniqueItem or a WearerEmployment. So a queued label tied to a scanned garment, for example during return to stock, loses that context once it is queued. I plan to add two nullable references, uniqueItem and wearerEmployment, with plain getters and setters, mirroring the existing fields. Deriving them from other fields would not work because nothing on the entry carries that information. Both stay null by default, so existing entries and callers are unaffected.

Since this is a persistent object, the persistence mapping and the database schema probably need matching nullable foreign-key columns. That still needs a look. Any DTOs or code paths that build print queue entries from item or wearer scans should then set these fields. A test should persist an entry with both set and with both null, and check that both load back correctly.